The callback interface that native ad loaders report to is named PolicyManagerImpl. That name says nothing about what it does. It is not a policy manager, and it is not an implementation. It is the receiver for a loader's results: loaded, canceled, and so on. The interface should carry a name that describes that role, everywhere it is implemented or accepted, so readers stop being misled.

AdNativeLifecycleLoader keeps a resultDelegate field of type PolicyManagerImpl. Both of its constructors take one, including the short result-page form that passes null for the offset provider. The interface's own doc comment calls it the receiver of what a native ad loader's session reports, released when the loader is destroyed. It declares onLoaded taking an AdHolder<AdResult> and onCanceled taking an AdEvent. So the "Impl" suffix on an interface and the "PolicyManager" wording are both wrong. Anyone looking for the loader's result callback would not find it under that name. I'll rename the interface to NativeAdResultDelegate in the same loader package, leaving its methods untouched.

This is a pure rename with no behaviour change. In this loader that means the import, the field type, and both constructor signatures. FreAdNativeLifecycleLoader needs the same edits. NativeAdCallbacks in Kotlin, CountingDelegate in AdsTest, and ShowingAdDelegate in FreWifiListActivity all implement the interface and need their supertype and imports updated. I considered leaving a deprecated alias under the old name, but Java has no typealias, and keeping two interfaces would split implementers. A single clean rename is simpler. I should still search the project for any other reference, reflective or in ProGuard rules, that still names PolicyManagerImpl. The existing AdsTest delegate counts is enough coverage, since it checks the loader still drives the renamed interface after compilation.